Every Robolectric test class repeats the same setup and teardown that start and stop the stub server. Under the test runner, the app's sound playback has no media info to work with, so screens that play sounds misbehave. Every test should run against a fresh stub server and be able to play the app's sounds, without each class carrying its own copy of that setup.

Right now SheetResultTest, like LoginTest, HelpTest, ProgressTest, TopicSheetTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls App.startStub() and an @After that calls App.stopStub(). The copies are identical. None of them tells ShadowMediaPlayer anything about the app's sound sources, so playback probably fails or trips an error in Robolectric whenever a screen starts a sound. Adding the media fix to each class would mean a third line copied ten times over. I'd rather move the runner, the stub start and stop, and a ShadowMediaPlayer.setMediaInfoProvider that returns a default MediaInfo for any source into one abstract base class, and have every test class extend it.

In this file I drop the runner annotation, both lifecycle methods and their now-unused imports, and change the class to extend the base. The test methods stay as they are. Test classes that still import ShadowMediaPlayer for their own use keep that import. One thing to watch is the base class's method names: a subclass method with the same name would silently override the setup. The existing suites should pass unchanged, and screens that play sounds should now run cleanly.